Adding a chapter to a qundoc currently saves the chapter being edited under its own id, with its title and content, instead of adding anything new. Users who ask for a new chapter of a given type get their current chapter overwritten or duplicated. The document should gain a fresh, empty chapter of that type, and the edited chapter should stay untouched.

Right now `create` calls `ApiClient.qunDocChapterStore` with `chapter.getChapterId()`, the chapter's title and its trimmed content. So the store call targets the id of the chapter being edited, and the "new" chapter of `chapterType` is really a re-store of that chapter. The cause is that `create` reuses the editing chapter's identity and data. A new chapter should get its own id, with an empty title and empty content. I generate the id on the client with `UUID.randomUUID().toString()`. I could build a fresh `QunDocChapter` bean, but the store call only needs the id, title and content, so passing those directly is simpler. I leave the `chapter` parameter in place so callers don't break. I also update the doc comment to say the chapter passed in stays as it is.

The edit place and device handling stays the same: an empty `editDevice` still falls back to `device()`. Callers that read message 1 now receive the new chapter, not the edited one. Callers that then opened or replaced the edited chapter with that result probably need a look. A test should pin down that the stored id differs from the edited chapter's id, that title and content are empty, and that the edited chapter object is left unchanged.